The quest/commission code has misleading member names. The two stage chain counters are called slot states. The commission state lookup reads as a count. The pickup-script lookup is called firstSlotFor. This makes quest logic like the stage-13 and stage-14 chains in PlayerUnit hard to follow. Callers should use names that say what each value means, with behaviour left exactly as it is.

In findUsableItem, the stage-13 case checks Input.firstSlotState == 4. When z is true it also needs Input.getCount(67, true) == 2 and commission 67 not complete before it returns 67. The stage-14 case does the same with secondSlotState and commission 70, and returns 72. The auto-use branch calls Input.firstSlotFor on the current main quest. Per the comments in Input, these fields are the counters of the commission 67 and 70 chains, which scripts set. getCount returns a commission's state, not a count, and firstSlotFor gives the script that pickup opens. The old names hide all of that.

The fix is a pure rename, done in Input and in every caller together. That covers PlayerUnit, GameScreen, BattleUnit, Enemy, and any other users, which still need a look. Every comparison value (4, 2, 3) and every return value must stay the same. For a check, the project should compile with no leftover old names, and the stage 13 and 14 chains should still play through with auto-use and the 66/71 drops behaving as before.